The PV hour-program tests do not check what happens when the second program screen is opened with a "view" value outside 0–2. In that case the screen should open normally, showing the layout's own title and no hour rows in either the morning or the afternoon section. Today nothing checks this, so a change to how the screen chooses what to show could crash or fill in hours for an unknown view without anyone noticing. A regression test covering this case is wanted.

The existing tests work through the real navigation. They log in through StandIn, open the PV screens, tap into PvSettingsActivity and drive the program screens from there. Every path they reach passes a view the screen expects. The second program screen, PVProgramActivitySecond, probably branches on the "view" extra to decide which hours to build into content_a and content_c. A value outside 0–2 never comes up in the app's own flows, so it is untested.

I can't get an out-of-range view by tapping, so I'll take the real intent instead. I open settings, click wskaznikprawyB, and take the next started activity from shadowOf(settings). That intent should already carry whatever else the screen needs. I overwrite "view" with 3 and start PVProgramActivitySecond with Robolectric.buildActivity(...).setup(). Building an intent from scratch would risk leaving out extras the settings screen normally supplies. It would also make the test depend on the screen's internals rather than on its real entry point. I still need to check that wskaznikprawyB actually starts PVProgramActivitySecond and that the intent it starts includes "view".

The test should assert that both content_a and content_c, taken as LinearLayouts, have zero children. It should also implicitly confirm that setup() does not throw. The task also says the layout's title stays. I'll assert the empty sections for now and confirm what title the layout declares before adding a check for it. This needs new imports for Intent, Robolectric and the static shadowOf. No production code changes.